When the main screen starts, each bound tracker is supposed to be flagged as awaiting its first disconnect, and its most recent loss record is supposed to take the later of its two loss dates. Neither happens today, so loss times stay stale. Every bound tracker should get both on each start.

In onCreate, restoreSession runs before the loop. It sets the password and then empties trackerManager.bindTags. After that, onCreate loops over bindTags to write the ":firstDisconnect" preference and settle the latest entry from getRecentLossLocations. The list is always empty by then, so the loop body never runs. The comment in restoreSession even says bindTags is emptied before onCreate iterates it. I could move the clear, or run the loop after the sync refills bindTags. But the clear is deliberate, and the sync's timing is unclear. The stored bound devices are already available, so I read DataManager.getBindDevices for the current user and key everything off BindDevice.getMacAddress. The null/empty guard stays, and so does the skip for trackers with no loss rows. I also reword the restoreSession comment.

The test binds one tracker and saves a loss location lost three hours ago whose other date is one hour ago. It then starts MainActivity. It checks that the last row's loss date is now minus one hour and that the "sessiontoken" preference for that MAC's firstDisconnect reads "true".